The firmware-upgrade helper in QijianshengjiView and Huilu_XiangqingActivity is named `gujianSehngji`, a misspelling of the pinyin "shengji" used everywhere else, such as `QijianshengjiView` and the `gujianshengjiLL` view id. Correct the spelling so the name matches the rest of the code and can be found by search. Behaviour must not change.

In QijianshengjiView, the private method `gujianSehngji` starts the firmware-upgrade file pick. On API level R and above it builds a Download document URI and logs it. One branch of a switch calls it right after dismissing the dialog. Huilu_XiangqingActivity has its own private method with the same misspelled name. It is called from the `gujianshengjiLL` click case and from `onRequestPermissionsResult` once the permission is granted. The swapped "eh" in the name breaks searches for "shengji" and sits badly next to the correctly spelled class and view names.

The fix is a plain rename to `gujianShengji` in the declaration and at every call site in both classes. Both methods are private, so no outside caller should break. A wrapper or alias would only keep the typo around. I still need to grep for reflection or string references to the old name. No new test is needed. A build plus a quick manual check that the upgrade flow still opens the file picker is enough.